The General I/O exec test has its own private way of building a Gio event. It fills in op, lib GioLib, the default table item, and nulls for every request variable not given. Other tests that need to drive the same Gio event would have to copy that setup. The setup should live in the shared test data helpers so every test builds the request the same way and they cannot drift apart.

Today the private static `run` in GeneralIOExecTest copies the given data into a list. It appends `op` and `lib` ("GioLib"), then adds defaults for `tbl` ("item"), `sql`, `key`, and the tables `vals`, `incr`, `ins`, `params` and `result`, each only when no given item has that name. Finally it runs `engine.execute(event("Gio", ...))`. Nothing in that logic is specific to this test class. It depends only on the engine and the data. That is why it belongs in DataJobs next to `event`, `string`, `integer` and `nullTable`. Then other tests, probably ones being added alongside this change, can call it directly instead of copying it.

I move the body unchanged into a static `gio(Engine, String, DataType...)` in DataJobs, so behaviour stays identical. Callers can still override `tbl` or any null default by passing a value with the same name. `op` and `lib` are always appended, as before. `run` becomes a one-line delegation, and its call sites stay as they are. This leaves the static imports of `event` and `nullTable`, and `ArrayList`, unused in the test class, so I drop them. The existing GeneralIOExecTest cases are the check. They should pass unchanged, which pins down that the default filling and the name-based override still work the same.